When the punch screen is recreated after a rotation or process restore, its tabbed fragments misbehave. Stale copies can overlap the current tab, or a tab can show a blank or duplicate fragment. After a restore, the screen should show exactly one live fragment per tab, as it did before recreation.

In onCreate, PunchActivity sets up the bottom menu and reads the saved position from LocalPreferences, clamping it to 0 when it falls outside TITLES.length. The mFragments array starts empty on every creation. On recreation, though, the FragmentManager has already restored the fragments that were added before. The array does not know about them, so the later show/hide logic probably creates new instances while the old ones stay attached. That leaves overlapping or orphaned fragments.

When savedInstanceState is non-null, I'll refill mFragments[0..2] from getSupportFragmentManager().findFragmentByTag, using the class names of PunchFragment, PunchOutFragment and PunchStatisticsFragment. I prefer this to removing the restored fragments and building new ones, because it keeps their state. I still need to check that the code adding these fragments uses exactly those class-name tags. A lookup can return null for a tab that was never opened, and the existing lazy creation should handle that. A test should rotate the screen on each tab and check that only one fragment is visible.